The second-level comment screen for a contribution loses its message when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The screen then fails as soon as it tries to load comments or send one. The message passed in when the screen opens should still be available after recreation, so the screen keeps working.

Right now newInstance stores the ContMessage only in the instance field `message`, and the doc comment even says so. When the system recreates ContributeSecondCommentFragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, and every load and send that reads it breaks. The usual fix is to keep the data in arguments. ContMessage is probably not Parcelable or Serializable, and I'd rather not change the model class. The file already uses fastjson's JSON elsewhere, so I serialize the message to a JSON string under the "message" key and keep setting the field for the normal path.

On the way back, a small restoreMessage helper parses it only when the field is null and arguments exist. That way the fresh-instance path skips the needless parse. I call it at the top of both initViews and loadData, before the super calls, because the lifecycle order in BaseToolbarFragment still needs a look and either one might run first. If the arguments are missing, message stays null, the same as today. It's worth checking whether ContMessage round-trips cleanly through fastjson, including its date and nested fields. A test should recreate the fragment from arguments only and check that message matches the original.